The my-share screen no longer builds against the shared base activity and navigation helpers, which other screens across the app are also being moved to. It should supply its layout and open the peas detail screen the way the shared code now expects, behaving exactly as before.

Right now MyShareActivity overrides a `layout` property with R.layout.activity_my_share. The underlined ClickableSpan calls startAct with the activity passed in as the first argument. The other screens being moved in the same sweep show what the shared code probably looks like now. Layout is an overridable function, getLayout(). The launch helpers (startAct, startActForResult) are called on a receiver rather than given a context argument. So this class has to follow: override getLayout() returning the same resource, and call startAct on the activity.

The one subtle spot is the click handler. It lives inside an anonymous ClickableSpan object, so a bare `this` would resolve to the span, not the activity. I qualify the receiver as this@MyShareActivity. That keeps the target PeasDetailMainActivity and the launching context unchanged.

A check should confirm that the screen inflates activity_my_share and that tapping the underlined text still opens PeasDetailMainActivity.